The PSN custom games list view model does not compile. It imports and calls `flowCombine` from kotlinx.coroutines.flow, and no function by that name exists there. The screen needs its search-filtered game list to build again, still merging the search text with the loaded games.

The `games` property in `PSNCustomGamesListViewModel` merges `searchText` with `filteredGames` so that a non-blank query narrows the list by a case-insensitive substring match on the name. Blank or whitespace-only text shows every game. The property calls `flowCombine`, which kotlinx.coroutines does not provide. The library's operator for this is `combine`, so both the import and the call site need it. The lambda is already written as `{ text, games -> ... }`, which matches `combine`'s two-flow overload, so the body can stay as it is.

I am not adding a local helper named `flowCombine` to keep the old call working. That would only hide a misnamed API. The same cleanup is renaming mismatched identifiers in the XBN view model (for example `viewModelStoreOwner`, `errorAlert` and `iconResId`), so other files in this module probably need a similar pass.

A test should check that blank text returns every game, that mixed-case text filters by substring, and that a query entered before the first load still applies once the games arrive.